The private chat row in the conversation list crashes when the latest message has no sender id or no sent status. The comment even notes that a null sender id throws there. Such rows should render without crashing and simply keep the base content text.

In the private chat item provider, the "sent/read" prefix branch calls data.getConversationSenderId().equals(currentUserId) directly. Then, inside it, it calls data.getSentStatus().equals(...) twice. Either value can be null for some conversations, and the existing comment admits the sender case throws. So a conversation whose last message lacks a sender or status crashes the list binding. The intent is already clear: only messages sent by the current user in SENT or READ state get special handling, and everything else keeps the base text.

I'll add a null check on the sender id before comparing it. For the status, I'll flip the comparisons so the constants Message.SentStatus.SENT and READ call equals on the possibly-null value. A null status then just falls through to the base text. The inner == READ check is fine with null. I'll update the comment to say null sender or status keeps the base text. The group provider has the same expression and needs the same guard. A test should bind a private row with a null sender id and one with a null status, and confirm both bind without crashing and show the base content.